When publishing a post with a video, if the publish fails and the user deletes the video and picks a different one, the next publish uploads the old clip again. The post should always upload whatever video the grid currently holds.

In video mode (momentType == 6), getImageUrls builds its result once and caches it in videUrls. For a local file that is a cover frame item followed by the video item, and later calls return the same list. initData rebuilds the grid from a new image list but never touches videUrls. So once a failed publish has called getImageUrls, the cached list still points at the first clip after the user deletes it and picks another. The retry then uploads the stale clip.

The simplest fix is to clear videUrls at the top of initData, so the cache lasts only as long as one grid content. Clearing it every time getImageUrls is called would throw away the cover built for an unchanged video. Clearing it on the delete path alone would miss other routes into initData. I'll update the doc comment to say the list holds until initData changes the grid. A test should publish with one clip, let it fail after that upload, replace the video and publish again, then check that the second clip's bytes reach the server.